The max-ad view holder has fallen out of step with MaxAdMgr. The manager now exposes its ad state (mute flag, start position, duration, click type and URL, image and video URLs, local image URI, ad type) as properties, not getter methods. This file still calls the old getter names, so it no longer builds. Please move every such read in this view holder to the manager's current API. The ad must behave exactly as before: the mute icon, seeking on prepare, the countdown length, click routing, the image fallback and the logging all stay the same.

Today the view holder reads the ad's state from MaxAdMgr through Java-style getters: isMute(), getStartPosition(), getDuration(), getClickType(), getClickUrl(), getLocalImgUri(), getImgUrl(), getVideoUrl() and getAdType(). MaxAdMgr probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every one of these reads is now a compile error. The fix is to read the properties directly as MaxAdMgr.isMute, startPosition, duration, clickType, clickUrl, localImgUri, imgUrl, videoUrl and adType. The calls that are still real functions stay as they are: isVideo(), isImage(), setShowed() and onAdEvent().

I could instead ask for the getter functions to be put back in MaxAdMgr, or for @JvmName tricks, so this file would not need to change. That would give the manager two names for every value and undo the point of exposing properties. Java callers elsewhere still get generated getters, including isMute() for the boolean, so only Kotlin call sites like this one need to move. Other files in the project are getting similar accessor renames, so a mechanical update at each call site fits the rest of the work.

The goal is no change in behaviour, so I am checking that each conditional keeps its exact form. When the layout is inflated, the mute icon is still set to maxad_mute_off with tag "mute_off" when isMute is true. In the prepared listener, setStreamMute(true, 0) still happens only when muted. onSeek still runs only when startPosition is strictly greater than 0. The countdown still takes its value from duration in all four places: on rendering start, on the non-video path, and in both showAD branches before mDuration is copied from mCountValue. The debug log in the image branch prints duration and startPosition the same way as before.

Nullability is the edge case to watch. In handleAdClick and in showAD, clickUrl, videoUrl and imgUrl are first copied into local vals and then null-checked. That keeps the existing null guards working even if the properties are mutable vars that Kotlin would not smart-cast. In showAdImage, localImgUri and imgUrl also go into locals, and the fallback to the remote URL runs only when uri is null and the URL string is not empty. In the IMAGE click branch, MaxAdMgr.clickUrl is passed straight to launchAdImage, as the getter result was before. If the property is nullable, launchAdImage has to accept a nullable value. It probably already does, since the old getter could return null too, but I want to confirm the signature.

Beyond this file, any other Kotlin code that reads MaxAdMgr through getter names needs the same update, and I still need to look through the project for it. The property types should match the old getter return types, so that assigning duration to mCountValue and comparing startPosition against 0 still type-check without conversions.

Testing is mostly about making sure nothing moved. The module has to compile. A muted ad has to show the mute-off icon and mute the stream on prepare. A positive start position has to cause a seek, while zero must not. The countdown has to start from the ad's duration on both the video and image paths. DEFAULT and IMAGE clicks have to route the same URL as before. An image ad with no local URI has to fall back to the remote URL, and a null video or image URL has to take the same early-out path as before.